The boolean setting writers in the account-sync package are tied to CalendarSyncRepository and write through an oddly named helper, Hf.c_2.H. They should work against CalendarSettingsController and use a clearly named preference-writing routine, so that the write path reads plainly and matches the other writers.

BooleanSettingWriter holds a CalendarSyncRepository, builds the synced-flag key from PreferenceKeys.syncedFlagKey(context), and hands the value, the mutable preferences and the key to Hf.c_2.H before returning Unit.INSTANCE. That name is unclear. The sibling writers (ByKey, ByRepository, StoreBoolSettingJob and the rest) make the same call, and ReminderEnabledWriter and FestImageEnabledWriter already import preferences.PreferenceWriter. So I am changing all of them together rather than giving this class its own private helper.

In this class I swap the field and constructor parameter type to CalendarSettingsController and call PreferenceWriter.putBoolean with the same argument order: value, preferences, key. Whatever code builds these lambdas has to pass a CalendarSettingsController. I still need to check that it exposes the context field these writers read. A test should confirm that after the lambda runs, the synced-flag key holds exactly the value passed in, for both true and false.